The screens that load data over HTTP never release their HTTP client's connections after a request, so connections pile up. Every activity and fragment also shares one static logo ImageView, which keeps a view, and so its context, alive after the screen is gone. Each screen should clean up after itself.

In LIst_Of_Record, the background request builds an HTTP client, reads the entity into responceStr, and returns without ever shutting the client's connection manager down. Each request therefore leaves its pool and sockets to the garbage collector. The logo field is declared public static and is set every time prograss builds a dialog, then read by flyIn. A static ImageView outlives the activity that owns it. The same two patterns appear in GamesFragment, Pointtable_icc, Ranking_team, Ranking_all and Players, and the unreleased connections also appear in Live_score_frg, so all of them need the same treatment.

I'll call getConnectionManager().shutdown() right after the response is read, inside the try. On an exception it is skipped, so that path still needs a look. Probably a finally block would be cleaner. Making logo an instance field matches how it is used, since prograss and flyIn run on the same instance. Anything outside the class that reads the field statically has to be checked. A test should confirm that flyIn still animates the logo after prograss runs, and that the "error:" path still reaches onPostExecute.